FragmentScopedValue calls methods named fragment.E() and an override named n(...) on FragmentManager.FragmentLifecycleCallbacks. Neither says what it means, and the override may not line up with the real callback. The value should clear when the fragment's view is destroyed, and the code should say so plainly.

Right now the constructor stores the value and gets a manager through fragment.E(). If a manager comes back, it registers a lifecycle callback whose override is named n(fm, f). The comments say that override clears the value and then unregisters itself, so it runs at most once. If there is no manager, nothing is registered and the value is never cleared automatically. With these unclear names, I can't tell from the code which manager is used or which lifecycle event triggers the clear. If n doesn't match the real callback method, the @Override annotation makes compilation fail.

I'm switching to getFragmentManager() and overriding onFragmentViewDestroyed. That matches the clear-on-view-destroy intent and lines this file up with the other renames, such as getCount and getItem in MainPagerAdapter. I'm leaving the null-manager branch and the self-unregistering behaviour as they are. A test should check that the value is cleared exactly once after the view is destroyed, and that nothing is registered when there is no manager.